ByteStream reports wrong sizes and refuses valid writes. A stream built from a null array has no backing array, so calls such as isEmpty or getRemainSize probably fail instead of treating it as empty. In list mode, isEmpty and getRemainSize still measure the fixed array rather than the list. In array mode, a write that exactly fills the remaining space is rejected, and the ranged writes count the source offset against the destination. Sizes should match the active store, and writes that fit should succeed.

The constructor only clones data when it is non-null, so a null argument leaves array null. Every later this.array.length then dereferences null. Giving the field an empty array as its initial value makes a null-built stream an ordinary empty stream, so isEmpty is true and getRemainSize is zero. That seems better than adding null checks at each use. The constructor comment needs to say the array is left empty rather than that both stores are unset.

isEmpty and getRemainSize compare pos only with array.length. The write methods branch first on what looks like the list, so the class clearly has a list-backed mode, and in that mode these two answers ignore the list. I'll measure against list.size() when list is non-null and fall back to array.length otherwise, and fix the comments to say so.

The write checks in array mode are off. The whole-array write requires pos + d.length < array.length, which rejects a write that lands exactly on the end. It should be <=, and the pos < array.length guard stays as it is. The two ranged writes add start to the bound, but start indexes the source d and has nothing to do with room in the destination. Only pos + len has to fit, so a large start no longer blocks a write that fits. Whether start + len stays inside d is a separate question. The forward loop already stops at d.length, and the reverse loop reads d[start + len - i - 1], which is worth a look. Tests should cover a null-constructed stream reporting empty with remain size zero, list-mode sizes following the list as bytes go in, an exact-fill write succeeding, and a ranged write with nonzero start filling the last len bytes.